Glide's RequestOptions is imported under the alias GlideRequestOptions in ProvisionGroupAdapter and several other adapters and avatar helpers. No other RequestOptions is used where that alias appears, so it only adds indirection. I want the plain class name used everywhere, for consistency and easier searching.

ProvisionGroupAdapter imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions. It uses the alias once, to build the signature options that force Glide to reload an avatar when imageContext.signature changes. The same alias appears in AvatarAdapter, AvatarUtils, ContactPickerAdapter and SafeZonesAdapter. In every one of those files I see no competing RequestOptions import, so the alias does not avoid any clash. I could keep the alias and make it the convention, but nothing needs it, and it makes searching for Glide usage less direct. I'll drop it in all of those files in one pass, so the codebase doesn't end up with a mix.

This is purely a renaming at the source level. The calls stay the same: signatureOf, diskCacheStrategyOf and the no-argument constructor with transform or placeholder chains. Runtime behaviour shouldn't change, so the test that matters is that the project compiles and the existing avatar-loading tests still pass. I should also probably grep for any leftover GlideRequestOptions references elsewhere before finishing.